Prices below one yuan show without a leading zero: a 0.5 amount appears as "￥.50" in the order list, the order detail popup, the membership plan list and the payment popup. Every price should read normally, like "￥0.50", wherever it appears.

Each of these screens builds its price text by hand with new DecimalFormat("#.00"). This happens in OrderPopup, OrderAdapter, OrderTypeAdapter, and the PayPopup that BuyActivity opens from onOrderTypeClicked. The "#" makes the integer digit optional, so a zero integer part is dropped. The BuyActivity comment even records "￥.50" as the output for 0.5. Switching to "0.00" requires at least one integer digit and keeps everything else the same: still exactly two decimals and still DecimalFormat's half-even rounding. So 12.5 stays "￥12.50" and 3.456 stays "￥3.46". I don't use String.format("%.2f") because it rounds differently. The fix has to be made at all four sites, and the comments in OrderPopup and BuyActivity need rewording so they describe the new pattern.

The tests currently pin "￥1.99", which never exercises the missing zero. The monthly plan's price in the test data probably needs to drop to 0.99. Then BuyTest should assert "￥0.99" in the plan row, the pay popup's payMoney, the order row and the order popup's orderPayMoney.